The data-binding classes for our layouts, such as ActivityCoinBinding, each carry a static inflate helper that nothing should call. It drags in LayoutInflater, ViewGroup, DataBindingUtil and the module R class. The binding classes should hold only their views and view-model setter.

Today ActivityCoinBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It casts the result of ViewDataBinding.inflateInternal, passing R.layout.activity_coin and DataBindingUtil.getDefaultComponent(). That one method is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.britevan.money.R. The same boilerplate sits in the other bindings across the money and me packages: MainMeBinding, ItemMeTopBinding, ActivitySvipBinding and the rest. Removing the method and those four imports from each class leaves the constructor, the view fields and, where the class has one, the abstract setViewModel as they are.

Deleting a public static method breaks any caller. So before touching the classes I have to look for every place that inflates through ActivityCoinBinding.inflate or its siblings. Each of those needs moving to another way of creating the binding, probably DataBindingUtil. A full build is the check to rely on. After that, opening a screen such as the coin activity should still bind its views and view model.